The message center test only checks that tapping the intelligence and interactive category entries starts the matching list activity. It never opens those lists, so it would still pass if a pushed message failed to appear in them. The test should launch each of these two activities from the intent that was started and confirm that the pushed message shows up as exactly one row, as the vehicle remind list already does.

In listsByCategoryOpensMarksReadAndDeletes, I push messages and check the unread badges, for example "1" on tv_mc_interactive_unread. Clicking ll_mc_intelligence and ll_mc_interactive then only calls nextStarted, which returns the started intent and throws "not started" if the component is wrong. The intent is thrown away. Only the vehicle branch feeds its intent to Robolectric.buildActivity(...).setup(). The routing is covered, but whether IntelligenceActivity and InteractiveMessageActivity actually query and show their category is not.

I'll build each activity from the intent nextStarted returns, so any extras reach it exactly as they would on a device, and count the rows it shows. These lists sit inside a PullToRefreshListView with id pull_to_refresh_list_view. getRefreshableView gives the inner ListView. Its getCount includes header views, which the pull-to-refresh wrapper probably adds, so a raw count would be off. I'll put this in a small static helper, rows, that subtracts getHeaderViewsCount. Each category should show exactly 1 row, which matches the badge checked earlier and catches both an empty list and messages leaking in from the wrong category. The helper takes a plain Activity so both classes can share it, and the vehicle list could later use it too. Nothing outside the test changes. If the adapter fills in asynchronously the count might need the main looper drained, which I still need to check.